Several order-stage tests open the order list, the unpaid-order list, the favourite-driver page and the blacklist page by jumping straight to those screens. A user never gets there that way. They go through the home screen's menu, or through Settings for the blacklist. If one of those entry points broke, the tests would still pass. The tests should reach each screen the way a user does. The cancel-reason test and the evaluation test also act before the screen has really loaded, so they can be flaky. They should wait for the content they then rely on.

Right now `orderListOpensTheOrder`, `emptyListPage`, the unpaid-list test, and the collect and blacklist steps all start their screen through `JumpUtils`. After that they pick it up with `AppHost.next`. That checks the list screens themselves but nothing that leads to them. The buttons on the home screen's drawer (`btn_my_order`, `btn_un_pay`, `btn_collect_driver`, `btn_setting`) and `btn_blacklist_driver` in `SettingActivity` go untested. Those entry points are what I want covered.

I'll add a small `home()` helper that launches `HomeActivity` through `AppHost.launch` with an explicit intent. Each test then clicks the real button. The blacklist is reached in two hops: `btn_setting` on home, then `btn_blacklist_driver` on the `SettingActivity` that follows. The unpaid entry needs more care. `btn_un_pay` sits in `layout_un_pay`, and that bar probably only appears once home has learned there is an unpaid order. The server marks the order finished before home opens, so I'll wait until `layout_un_pay` is shown before clicking. Otherwise the click could land on a hidden view.

Launching home in many tests leaves extra activities alive. `AppHost` now records each controller it launches and tears down the previous test's screens at the start of `server()`. So stacking home launches across tests should not leak state. That is worth keeping in mind if a test ever launches home twice.

The cancel-reason test is fragile. It waits only for `btn_confirm` to be enabled, then lays out the groups and taps position 0. After that it assumes position 0's own `rv_layout` is the nested list to use. But the confirm button can be enabled before the reason groups arrive. And once a group is tapped, the expanded nested list may not be on the same child right away, or may only become visible after another layout pass. Instead, I'll wait until the button is enabled and the group adapter holds more than one item. Then I'll tap the first group and poll. Each poll re-lays out the groups and scans their children for an `rv_layout` that is visible, keeping it in a one-element array so the lambda can set it. Only then do I lay out that nested list and tap its first reason. This ties the test to what is actually visible, not to a position I assume.

The evaluation test waits for `ll_evaluation` to exist and be shown. That view may be visible before the driver data has been bound, which would make the screenshot and the following click race the load. Before opening the details, I'll read the driver's name from `detail(id)`. Then I'll wait until `tv_driver_name` shows exactly that name. That gives a precise signal that the driver part has loaded.

The tests should still assert what they did before: one row in the order list, one unpaid order, one blacklisted driver, and the empty first page answering. They should also now fail if any of those menu buttons stops opening its screen. The list assertions themselves stay as they are. Only the way each screen is reached, and the waits before acting, change.